Several view classes in the opensdk module, including the beauty/filter popup, refer to the module's resources through the odd names R$id, R$layout, R$string and R$style rather than the usual nested form of the module's R class. That form probably does not resolve against the R class the Android build generates, so these classes will not build cleanly. References to layouts, view ids, strings, styles, drawables and animations should use the normal R nesting. The screens, and the resources they point at, must stay exactly the same.

BeautyFilterFrame4 imports four separate names from com.taobao.pelrerix_opensdk: R$id, R$layout, R$string and R$style. It uses them in three places. The constructor passes R$style.talent_daren_dialog to the BasePopupWindow super call. onCreateContentView inflates R$layout.kb_beauty_filter. onCreateView looks up kb_beauty_tab, kb_disabled_mask and kb_beauty_page by R$id and reads the taopai_edit_filter and taopai_edit_beauty strings by R$string. The dollar-sign names are unclear in Java source. The resource build generates one class R with nested static classes id, layout, string, style and so on, and source code reaches them as R.id and the like. A single-type import of R$id probably fails to resolve, which would break compilation of every class written this way.

The fix is to import com.taobao.pelrerix_opensdk.R once and write every reference as R.id, R.layout, R.string or R.style, keeping each resource name unchanged. I could instead import each nested class directly, for example com.taobao.pelrerix_opensdk.R.id. That would keep the bare id.xxx call sites, but it is less conventional and could clash with local names such as `id`. The qualified R.xxx form is the standard one and makes each reference clear on its own. The resource names themselves do not change, so the dialog style, the inflated layout, the three view lookups and the two tab labels all stay as they are. The dimAmount of 0, the tab ordering and the adapter setup are not touched.

The same pattern turns up in other classes in the module. LiveExhibitionFrame2, PKTypePopupWindow, LiveDataNoticeFrame2 and AdFrame also use R$id and R$layout, with R$drawable in PKTypePopupWindow and LiveDataNoticeFrame2 and R$anim in LiveDataNoticeFrame2. They need the same treatment so the whole module builds consistently, and I will search the rest of the project for any remaining R$ references. One edge case is a file that mixes resource kinds, such as setBackgroundResource with a drawable next to findViewById. Every kind has to be switched, or a stale import will linger or the build will fail.

There is no behaviour to test beyond the module compiling and the screens still opening. The useful check is a build of the module with no unresolved symbols, followed by opening the beauty/filter popup. It should still show the filter and beauty tabs with their labels, use the same dialog style, and find its tab bar, mask and pager without returning null views.